In the self-check screen, the code that counts lesson records not yet uploaded for the current user keeps the query result in a vague variable named `list1`. Give it a name that says what it holds, so the check is easier to read and maintain. Behavior must not change.

In SelfCheckActivity, the code takes the DaoSession from YLYKApplication. When the session is present, it queries LessonRecordBeanDao for rows where Uploaded is false and UserId matches UserSession.getUserId(). If the list is non-empty, it builds text of the form "有N条"; otherwise the text is "没有". The result lives in a raw List called `list1`. The name tells a reader nothing, and the "1" hints at a sibling list that isn't there. I'll rename it to `records` at its declaration and at every use in this block.

This is a pure rename. The query, the size comparison and the strings stay as they are. I'm keeping the raw `List` type for now. Making it generic would be a fair follow-up, but it isn't needed for this readability fix. Because `records` is local to this block, nothing else has to change, and I'll check that the name doesn't shadow another variable in the method. A test only needs to confirm that the displayed text is unchanged, both with pending records and with none.